The app list in the "more apps" screen is modified from the background load thread while the adapter may be reading it on the UI thread. This can produce inconsistent rows or crashes during load-more and refresh. Each loaded page should only reach the list the adapter uses on the UI thread.

Today MoreAppLoadTask runs off the main thread. When refresh is 0 it calls MoreApp.setApps with a fresh list. Otherwise it takes MoreApp.getApps and has JsonParser.parseApps append into that same list. Either way the list the adapter reads changes before MoreAppHandler runs notifyDataSetChanged, so the adapter can see a list whose size doesn't match what it last reported. I'll have the task build its own list: a new empty one for refresh 0, or a copy of the current apps otherwise. It parses into that list and sends it as message.obj with what = 0. In case 0 the handler then installs it with MoreApp.setApps before notifying and before updatePullLoad.

Locking the shared list would be the other option, but the adapter reads it without a lock, so handing the list over by message is simpler. The error cases 1 and 2 are left unchanged. The test should wait until the handler has a pending message, then check that MoreApp.getApps still holds the old 5 items, and only after that check the count after layout.